FragmentComponent has no scope annotation. Because of that, fragment-level dependencies cannot be declared scoped, so each injection may hand out fresh instances where one per component is wanted. Fragments should get a proper scope, matching how activity and dialog components are being scoped.

FragmentComponent is declared with @Component, depends on AppComponent and uses FragmentModule, but it has no scope annotation. In Dagger an unscoped component can only hold unscoped bindings. If FragmentModule, or any class injected into these fragments, is meant to be annotated with a fragment scope, the graph will not compile, or those objects end up recreated on every injection. ActivityComponent and DialogComponent are getting @ActivityScope and @DialogScope for the same reason, so I give this one @FragmentScope, imported from com.quatalor.lafiya.di.scope.

Dagger requires a dependent component's scope to differ from its parent's scope. I probably need to confirm that AppComponent uses something other than FragmentScope, likely @Singleton. The FragmentScope annotation class also has to exist in that package, and I still need to check that it is there. Next, the provider methods in FragmentModule that should live once per component can be marked @FragmentScope. A test should pin down that the graph compiles, and that two injections through the same component instance share the scoped objects.